The landing page has no way to create its web content cell from the item_category_webview layout. Other landing cells are getting inflation entry points as well. The wanted result is that the landing row can create this web view cell with its binding directly, so the web content renders in the row.

WebViewBinding extends WebContentBinding, and its constructor takes a binding component, a root view, and several child views, including toolbar-related ones. Nothing on the binding creates it from the item_category_webview layout. The landing page's adapter therefore has no simple way to obtain one. That layout holds only the root ConstraintLayout and the web view. A full data-binding inflate through the mapper would probably bring in the toolbar expectations of the base binding. So I would rather use a plain static inflate(inflater, parent, attachToParent). It inflates unattached, adds the root to the parent only when the caller asks, casts the root to ConstraintLayout, and looks up R.id.webview. This is the same pattern I'm using for CategoryHeaderBinding, BaseProductGridBinding, FragmentBinding and LpItemBinding.

The views that are missing from this layout are passed as null. Any code that touches the toolbar fields of WebContentBinding, or anything the constructor's trailing F() call does with them, still needs a look so it tolerates nulls. A test should inflate the layout and confirm three things: the web view is non-null, the root is a ConstraintLayout, and attachToParent controls whether the root ends up in the parent.